In ServiceBannerManager, the service-banner fetch keeps SdkConfig.clientId in a local variable named `platform` and puts it into the notification URL. The name misleads readers about which value identifies the caller. Rename it to match what it holds, with no change in behaviour.

The fetch method reads SdkConfig.clientId into a local called `platform`. It returns early if that value is null or empty, the same as it does for a missing API key. It then builds the URL from baseUrl, "/api/v1/notification/" and that value. Anyone reading the URL line would think the endpoint is keyed by platform, when it is keyed by the client id. Renaming the local to `clientId` fixes that. I'm not renaming the endpoint path or touching SdkConfig, so the request stays byte-for-byte the same. This fits the wider cleanup of misleading names, such as the updateGameInfo parameters.

Nothing else reads this local, so the only places to update are the null/empty guard and the URL concatenation. The rename is local and changes no behaviour. A test would only need to pin down that the URL still ends with the client id, and that a null or empty clientId still returns before any request is made.